The TitleButtonsBinding class and its sibling binding classes override the data-binding lifecycle methods under opaque names: S(), U(), C() and l0(). Their own comments refer to those letters too. Anyone reading or debugging the binding cannot tell which method reports pending work, which invalidates, which executes and which schedules a rebind. The methods should carry their descriptive ViewDataBinding names so the code reads plainly.

In TitleButtonsBinding, S() returns true while mDirtyFlags is non-zero. U() sets the single bit 0x1 under the lock and then calls l0(). The constructor calls U(). C() takes and clears the mask, and when 0x1 is set it writes the underlined title through TextStyleAdapters.setUnderlinedTitle. By their bodies these are hasPendingBindings, invalidateAll, executeBindings and requestRebind, so I am renaming them to those names. These are overrides and calls into the ViewDataBinding base, so the names have to line up with the base methods. Renaming only this file is not enough. IconTextBinding, MapControlsBinding and LottieButtonBinding use the same letters, including super.l0() in their setters, so they get the same renames.

Comments that mention C() or U() must follow the rename, or they end up pointing at names that no longer exist. Behaviour does not change: the dirty bits, the masks and the locking all stay as they are. A test should check that construction leads to one bind in which titleText gets the underlined title string. It should also check that hasPendingBindings() is false once the bindings have run.